The login binding screen imports FileLogger under the alias LogUtil. That name misleads readers, since elsewhere in the codebase LogUtil, or LogUtils, means a different logging utility, such as the corelib LogUtils. When reading or grepping, it is unclear which logger a call actually goes to. I want the screen to refer to its logger by its real name so that call sites are unambiguous. Logging behaviour must not change: the same tags, messages and levels. This is part of a wider cleanup of confusing import aliases across activities.

Right now DriverLoginBindingAct imports app.util.FileLogger with an "as LogUtil" alias. Every log call in the file goes through that alias. That covers logInfo with the "chopper" tag in the commonLogin failure branch and in the SMS-send failure branch. It also covers logVerbose with the "Login" tag in both the onComplete and onFailure callbacks of SecVerify.preVerify. Nothing is functionally wrong. The problem is that the alias hides which class is called, and it reuses a name that belongs to other logging utilities in the project. Someone searching for FileLogger usages would miss these calls, and someone searching for LogUtil would find calls that go somewhere else.

The fix is to drop the alias and call FileLogger directly at each site. I considered keeping the alias and only documenting it, but that leaves the grep problem in place. Switching to the other LogUtils would change where logs end up, which I don't want. Other activities, such as DriverCarAuthResultActivity, get the same cleanup for their LogUtils and LayoutUtils aliases, so this file should follow suit. I need to check that every aliased reference in the file is converted, because one missed LogUtil would fail to compile once the alias is gone. I also need to check that no other symbol named LogUtil is in scope that could silently resolve instead.

Because it is a pure rename, there is no new behaviour to test. A successful build is the main check. If anything, a test could confirm that the login failure path still emits the same "chopper" info message and still hides the loading indicator.